Several popups and list/grid selectors build their transparent backgrounds from a bare numeric colour 0. This is hard to read and easy to mistake for a meaningful value. Make that intent explicit throughout the app, with no visible change in behaviour.

In MyPublisRouteAdapter the action popup gets its background from new ColorDrawable(0). The comment next to it explains why a transparent background is there at all: PopupWindow needs one to dismiss on an outside touch. But the literal 0 only means "transparent" to someone who knows ARGB packing. The same idiom appears in another adapter, in activities and in a dialog, for popup backgrounds and for list and grid selectors. So I want one readable form everywhere, not a fix in just this file.

Color.TRANSPARENT is the framework's named constant. As far as I know it is defined as 0, so the drawable and the outside-touch dismissal should behave exactly as before. Adding a comment beside the 0 would be weaker than the constant, which documents itself. Each touched file needs the android.graphics.Color import. For PublishWantRouteFragment I still need to check whether Color is already imported. Nothing here is worth a unit test. A quick manual check is enough: the popup still dismisses on an outside tap and shows no shadow.